Local variable names in the buyer leads screen do not say what they hold. The two date formatters are called sdf1 and sdf2, which gives no hint which is the server format and which is the display format. In the second loop, the value read from "call_date" sits in a variable named viewDate. Readers can easily misread which date is shown. The names should describe their contents, with no change in behaviour, matching the naming used in the notice board code.

In loadBuyerLeads, two SimpleDateFormat objects are built at the top: one with "yyyy-MM-dd" for parsing the incoming strings, and one with "dd-MM-yyyy" for display. Both loops parse a date string with the first and format it with the second into dateString. The first loop reads "view_date" into viewDate, which fits. The second loop reads "call_date" and also names it viewDate, which is misleading. The generic names sdf1 and sdf2 mean you have to find their pattern strings to tell which is which. The notice board handling in NoticeBoardActivity and MainActivity already uses serverDateFormat and displayDateFormat for the same pair of patterns, so I'll reuse those names here to keep things consistent.

This is a rename only. The patterns, the parse-then-format order and the JSON keys stay the same. If a date fails to parse, it still throws into the surrounding try as it does now. I'm not pulling the formatters out into a shared helper, because that would change structure across files in what is meant to be a naming pass. Everything touched is local to the method, so no callers need updating. The same kind of clarity renames are going into MainActivity, BusinessProfileActivity and others. No new test is needed. A check that a "2020-01-31" server value still shows as "31-01-2020" for both view and call dates would confirm nothing shifted.